The revenue section renders its summary through a summary component whose parameters now have clearer, purpose-specific names. The section must keep passing the summary data, loading flag, expansion state and both callbacks correctly, so that sales performance still toggles and sync errors still open.

Today `RevenueSectionContent` renders `RevenueSummary` only when `state.summary` is non-null. It passes `summary`, `isLoading`, `isExpanded`, `onToggle` and `onClickSyncError`. The summary component is being reworked and its parameters now describe what they control. The loading flag is really used to decide whether the empty-sales card is hidden. The expansion flag decides whether sales performance shows. The callbacks are named after the sales-performance toggle and the sync-error click. The call site has to follow those names.

I keep named arguments rather than positional ones. Two booleans sit next to each other, and swapping them would still compile. The mapping stays the same: `state.isLoading` goes to `isSalesEmptyCardHidden`, so the "no sales" card probably does not flash while data loads. `state.isSalesPerformanceExpanded` goes to `showSalesPerformance`. A null summary still renders nothing.

Other callers of `RevenueSummary`, such as previews, probably need the same renames, and that still needs a look. A test should pin three things:
- Toggling emits `RevenueAction.SalesPerformanceToggled`.
- A sync-error click emits `SyncErrorClicked` with the clicked item.
- The empty-sales card stays hidden while loading.